Several of the VOD's account dialogs do not work from the main screen. Choosing "log in" or registering by hand does not open the VOD's own dialogs, and the registration dialog's Exit button crashes the app. When a card recharge is refused, the user sees no failure message and the card dialog stays stuck as if still paying. Messages from the pay dialogs, such as a failed transfer-key check, never reach the user. All of these paths should open, close, report and reset cleanly, and tests should cover them.

The main activity already overrides the card dialog: it opens it, sizes it and registers a listener. The login-op and registration-op dialogs are different. `LoginOpDialog` and `PayRegisterPage` only have protected no-argument constructors that pass a null context to `BaseDialog`, so the activity cannot create them. The Exit handler in `PayRegisterPage` does nothing but `throw null`, which is a guaranteed NullPointerException. The activity's handler switch covers cases 18 and 22 but has no case 21. I take 21 to be the pay-result message, so a recharge result is probably dropped: `payInputCardDialog.paying` never goes back to false, and no result is shown.

My plan starts with public constructors that take a `Context`. The activity then overrides `showPayLoginOpDialog` and `showPayRegOpDialog` the same way it builds the card dialog: hide the old dialog, construct the new one, make it non-cancelable, show it, set the layout from the paylogin dimensions, and route its listener to `onPayResult` with the matching paylogin dialog class. Because the dialogs are non-cancelable, Exit is the only way out, so I bind it with `bindClick` like the OK button instead of throwing. For case 21, I clear `paying` on the card dialog only if that dialog exists, then pass the boolean stored under the `pay_val` key to `createPayResultHandler`. `onPayMessage` becomes a toast through `AppMain.showToast`, so failures like `verify_err_tips` are visible.

Two smaller fixes come with this. In `AbsPayDialog`, `notifyData` and `notifyMessage` loop directly over `listeners`. A listener that closes its dialog or unregisters during that loop would modify the list while it is being iterated, so I iterate over a copy. In `LinkManager`, the bad-network text goes through `parser.setMessage`. I move it onto `UsrInfo.Ins().setMsgStr` so it travels with the rest of the user-state messaging. I still need to check how that message is read afterwards.

The tests in `MainActivityTest` need the same starting point several times: enter the right passcode, grant the permissions, and wait until the login is refused with state -3 and the alert shows `getErrTips()`. I move that sequence into a private `toTheRefusedLogin` helper. `rightCodeGoesOnToTheRefusedLogin` keeps its own assertions about the first request and the dialog's recharge button, so its behaviour stays the same.

The new tests pin down four things. First, from the login choices, item 1 opens a dialog whose `pay_login_op_exit_v` closes it, and `showPayRegOpDialog` opens one whose `pay_reg_op_exit_v` closes it. Second, after the refusal, the positive button opens the `CardPayDialog`. I fill in an id and password and press OK, wait until `paying` is false, then idle so the toast is posted. I read the toast's `pay_msg_text_v` text, because the toast probably uses a custom view, and compare it with `pay_num_and_ps_no_right`. The test also checks that a "1-1-6" request reached the test server and that the card dialog stays open so the user can retry. Third, entering an unknown transfer key through item 3 should end in a toast with `verify_err_tips`. Fourth, after the refusal, the registration selector's item 1 should send a second "1-1-2" request.

The timing needs care. The results arrive from background work, so the tests wait for them with `PayLoginActPageTest.waitFor` instead of checking once. In the recharge test, the toast check comes after an explicit `idle()`, because `paying` is cleared just before the result handler runs.